The first time the preview switches into lens mode, the mode controller ends up holding a lens fragment other than the one just placed in the preview layout, so mode setup, such as the preview-frame listener, does not reach the visible fragment. The controller should always work on the lens fragment that is actually shown.

In PreviewModeSelectorListener, when no lens fragment exists yet, I create newLensFragment, put it into R.id.preview_layout under the "fwFragment" tag, and set isLensFragmentCreated, but I never update currentLensFragment. The else branch reuses currentLensFragment. Further down, modeController.lensFragment is set from lensFragment rather than currentLensFragment, and the comment says every mode branch reads these controller fields. So on the first switch the controller probably points at a stale or null fragment. I will set currentLensFragment to the new fragment and hand currentLensFragment to the controller. That way both the fresh and the reused cases go through one reference, instead of patching the controller separately in each branch.

There is an edge case here. A freshly committed fragment has no view and no combined session yet, so when a mode branch calls toggleLTT on it, the call arrives too early. ExtLensFragment therefore has to store the requested listener when mCombinedSession is null and apply it in onCreateView after initPreview. A test should check that after the first switch the controller's lensFragment is the fragment placed in the layout. It should also check that a listener requested before view creation takes effect once the view exists, and that a later switch still reuses the existing fragment.